Picking a suggestion from the course-title field's dropdown throws, because the option-pick handlers behind that field fail with "f5 kind … is not written". Picking a plain-text option should set the field's text, and picking a saved-course suggestion should pass that course on to the course pick. Suggestions are unusable until this works.

Right now f5.h handles only kind 28, the lookupCourse used by collectMovedCourses. Every other kind throws IllegalStateException. The course-title field, CourseScheduleUiCommon.a with CourseScheduleUi.b, routes its option pick through f5 kinds 1 and 2. So once the dropdown content calls onOptionSelected, the pick crashes. Kind 1 is a's default, and its captured value is the field's text-change callback. The option there is the text itself, so I pass the value straight to that captured pn2. Kind 2 is b's course pick. Its options are CourseOption objects, so I cast the value, take its course field, and pass that to the captured callback.

I keep the existing kind-28 path and the throw for kinds that aren't written yet, 23 and 24 included, unchanged. I also update the class comment so it says kinds 1 and 2 are now handled. A test should check three things: kind 1 hands the exact option string to its callback, kind 2 hands the CourseOption's course rather than the option, and kind 28 behaves as before. Kind 2 given a non-CourseOption would fail the cast, so what callers pass there probably still needs a look.